When the contact list screen is recreated, its list can show nothing because the existing adapter is never attached to the new list view. Also, a failed contact load fails silently. Contacts should reappear on every view creation, and a load failure should be logged and reported to the user.

In the view setup, the adapter is set on mContactList only in the branch that creates it. In the else branch, when the adapter already exists, the code only calls notifyDataSetChanged. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, mContactList is probably a new view with no adapter, so notifying changes does nothing visible. The nearby comment says binding runs on every view creation, so I attach the existing adapter to the list there as well and keep the notify call. I am not recreating the adapter, because that would throw away the data it already holds.

The onError callback of FenlenixApi.loadUserContact is empty. I log the exception message under TAG, allowing for a null exception. Then I show a short Toast, but only if getActivity() is not null, since the callback can arrive after the fragment is detached. Log and Toast need imports if they are not already present. A test should recreate the view and check that the list shows its items, and should simulate a failed load to check the Toast.